The mappers that turn use-case emissions into state modifiers name their incoming flow parameter `useCaseToState`. That is the name of the mapping concept itself, not of the input. It misleads readers about what the flow holds. A clearer, consistent parameter name is wanted across these mappers.

In `UseCaseToStateMapper`, `invoke` takes a `Flow<Any?>` called `useCaseToState` and calls `flatMapLatest` on it. For each use-case value it subscribes to `repository.productFilterParams()` and maps the params into `viewModel.stateModifier`. The parameter name describes what the whole class does, not what the argument is, which is just the upstream flow of use-case values. `FilterParamsUseCaseToState` has the same naming and uses `transformLatest` with `emitAll`. I'm renaming the parameter to `source` in both places so the two read alike. The existing comment about `flatMapLatest` cancelling stale subscriptions stays accurate.

This is a pure rename, so behavior does not change. The classes are used as function types, so callers invoke them positionally. Named arguments at call sites are probably rare, but I'll check for any `useCaseToState =` usages before finishing. Existing tests that check the latest-wins cancellation should pass unchanged. No new test is needed.